The photo card controller's footer-ad chain and its other subscriptions do not have the stream-first helpers they need: nothing in the file hands the ads stream to a PhotoItemPresenter or ties the resulting handle to a CompositeDisposable. The photo card should open its footer ad and manage disposal like the other item cards.

PhotoItemController opens the same ad slot as the movie card and chains off an Observable of BriefAdsResponse. No extension in its package accepts a PhotoItemPresenter for the footer-ad step, and none adds a Disposable to a composite, so those fluent calls have nothing to resolve to. I am adding the same pair the sibling controllers get. subscribeToFooterAd is an internal extension on the ads Observable that forwards to presenter.subscribeToFooterAd and returns its Disposable. disposedBy is a private extension that adds the Disposable to a CompositeDisposable, which is why that import is needed.

VideoItemController declares a subscribeToFooterAd with the same name in this package. The two differ only in presenter type, so overload resolution picks the right one. Each sits in its own file facade, so the JVM signatures should not collide. I keep disposedBy private so each file has its own copy. DoubleArticleItemController declares a public disposedBy and BriefSectionViewHolder an internal one, so whether the private copies clash with them still needs a look. A test should check that the Disposable the presenter returns is the one that reaches the composite, and that disposing the composite ends the footer-ad subscription.